The PDF header and footer handlers, along with the PDF creators, set cell and table alignment using bare integers such as 1, 2, 5 and 6. Nobody reading the code can tell whether a cell is centered, right-aligned or bottom-aligned without checking iText's constants. The alignment calls should be made self-explanatory and consistent with the places that already use named constants. The rendered output must not change.

In ContentEventHandler the header title cell calls setVerticalAlignment(5). The logo cell calls setHorizontalAlignment(2) and setVerticalAlignment(5), and only a comment explains that this means right-aligned. The footer page-number cell calls setHorizontalAlignment(1). These are iText's Element values: 1 is ALIGN_CENTER, 2 is ALIGN_RIGHT, 5 is ALIGN_MIDDLE and 6 is ALIGN_BOTTOM. Elsewhere in the project, ErrorPdfCreater already uses Element.ALIGN_BOTTOM right next to a raw setHorizontalAlignment(2), so the style is mixed. I'll replace each literal with its Element constant and add the com.itextpdf.text.Element import where the file doesn't have it.

Each constant resolves to the same int, so the layout is byte-for-byte identical. I'm not changing any behaviour. I prefer the constants to local named ints or a helper because iText already provides them and the surrounding code uses them. For consistency I'll do the same sweep in AnswerEventHandler, RaiseHeadFooterHandler, ErrorPdfCreater and RaisePdfCreater, which covers the 0 (ALIGN_LEFT) and 6 (ALIGN_BOTTOM) cases there as well. The risk is mapping a number to the wrong constant, for example 5 versus 6, so I'll check each one against Element. No new test logic is needed. If the project has a PDF output comparison, it should show no difference. A compile check confirms the imports resolve.